The dialog text code is hard to read because the character-reveal arithmetic carries no-op operations, such as dividing by 1 and multiplying by 1 on line lengths and on charIndex. It also has a loop counter in drawTextLines that is incremented but never read. The same noise runs through the project, where strings are built with StringBuffer chains and colours are given as bare decimals. I want the dialog code to say plainly what it computes. Its behaviour must stay exactly the same: typewriter reveal, pause at the end of each row, line advance, clamping on the last line, and skip-key closing.

drawTextLines walks the entries from sIndex up to eIndex. It works out how many wrapped rows the revealed text needs from `(charIndex - 1)/1` divided by UiUtil.instance.defaultCharsPerLine, plus one. It also keeps a second counter, `i`, that starts at 0 and is incremented at the bottom of each pass. Nothing else uses `i`: once its declaration goes, the method would not compile if anything still referred to it. drawDialog, advanceLine and the key handler all compare or assign charIndex against `messages[currentLine][0].length() * 1`. drawDialog's pause test divides charIndex by 1 before taking it modulo defaultCharsPerLine.

None of this is a bug. Multiplying an int by 1 and dividing an int by 1 are exact identities in Java, with no rounding and no overflow difference. The scaling factor of 1 may once have allowed for a different reveal speed, but it is unclear, and at 1 it only hides the plain relationship: charIndex counts characters, and the line is fully shown when charIndex reaches the line's length. Rather than give the factor a name, I am dropping it outright, because one character per frame is built into the pause comment and into the `charIndex + 1` step. A named factor would suggest a tunable setting that the rest of the logic does not honour.

The edge cases behave the same before and after. When charIndex is 0 or 1, `charIndex - 1` is -1 or 0. Java's truncating division then gives 0 rows plus one, so a single row, just as before. The pause still happens whenever charIndex is an exact multiple of defaultCharsPerLine. advanceLine still moves to the next line only when charIndex is strictly greater than the length, and on the last line it still clamps to that length. The skip-key test still uses a strict less-than against the length. Removing `i` means the loop header keeps only `j`, with the same bounds, `j < eIndex && j < strings.length`.

The same kind of tidying goes on elsewhere in the project. StringBuffer append chains become ordinary string concatenation, which compiles to equivalent code. Decimal colour literals become hex, or UiUtil.COLOR_RED, with the same values. A null assignment made just before a fresh array replaces tileMap goes, and so does a redundant `(short)` cast before a `(byte)` cast. This file only needs the arithmetic and loop-counter cleanup; I am not touching the surrounding comments, which still describe the behaviour correctly.

A test should pin the reveal sequence. For a message longer than defaultCharsPerLine, repeated paints should advance charIndex one step at a time and stop on each multiple of the row width. Calls to advanceLine should move to the next line only once charIndex is past the length, and should clamp to the full last line. Outside the skip-key branch, the key handler should return true while the text is still incomplete, and the skip key should close the dialog at once.